The reminder, VIP-expiry and passive-study workers each write the notification channel id "nk_reminders" as a raw string. If this string ever drifts from the channel the app registers, notifications go missing without any error. All of them should post to the same single, shared channel definition.

VipExpiryWorker builds its expiry notification with NotificationCompat.Builder, passing the literal "nk_reminders" as the channel id. ReminderWorker and PassiveWorker do the same. The channel itself is probably created once at app startup, most likely in the NoryokudoApp application class. That means each worker relies on matching a string kept somewhere else. A typo or a rename there would make posts to a nonexistent channel, and on newer Android versions those notifications are dropped without complaint.

I'll expose the id once as NoryokudoApp.CHANNEL_REMINDERS and point all three builders at it. Adding a separate constant inside each worker would still leave copies. I still need to check that the channel-creation code uses the same constant, that its value stays "nk_reminders" so existing user channel settings carry over, and that no other builder uses the literal. Behaviour does not change, so compiling and checking that each worker uses the shared id is enough.